Two problems in validated form fields. A field that is hidden can still hold an error message, and that error keeps blocking the form even though the user cannot see or edit the field. Also, when a field is loaded, its saved state can miss what the component actually shows, so later change detection can report a wrong result. Hidden fields should never count as in error, and a loaded field should start from exactly what it displays.

Right now hasError() in ValidatedField only checks errorMessage != null. A field that carries an error and is then hidden, for example by a section toggle, keeps reporting an error, and any panel that collects errors stays blocked. A hidden field takes no input, so I'll make hasError() also require isVisible(). I keep the message itself rather than clearing it on hide, so the error comes back when the field is shown again. A test should cover an errored field reporting no error while hidden and reporting it again once visible.

markLoaded() calls syncValue() and then syncChangeState() while validationEnabled is set. The internal value probably isn't refreshed from the component text first, so the saved baseline can differ from what is on screen. Calling updateValueFromText() first makes the baseline match what the user sees. A test should check that isChanged() is false right after loading. Callers such as the VLAN map step and the port security panel probably need a look so they read the text, and set errors, the way the new behaviour expects.